The quiz view model and the exam observers route every error through helper classes with unclear names, `e9.f_2` and `app.cart.k_2`, plus a base class `re.b_2`. This makes the error paths hard to read and keeps a dependency on those helpers. Error handling should use plain standard Java and RxJava calls instead. The loading and pending flags must still be reset as they are today, and the subscribe path must keep its current exception contract.

In `QuizViewModel` both `onError` callbacks pass the throwable to `f_2.a().b(e)` and then clear `isLoading` and `isPending`. The two manual subscribe wrappers rethrow `NullPointerException` as is. Any other `Throwable` first goes through `k_2.e(e)` and is then wrapped in a `NullPointerException` with the message "subscribeActual failed". I can't tell from the names what these helpers do. The onError call is probably error reporting. The wrapper call sits exactly where RxJava's own `subscribeActual` calls `Exceptions.throwIfFatal`, so it is probably the same guard. I'll use `e.printStackTrace()` for the reporting and the fully qualified `io.reactivex.exceptions.Exceptions.throwIfFatal(e)` for the guard, then drop both imports. That keeps fatal errors such as `VirtualMachineError` propagating instead of being wrapped.

The same reporting call appears in `SaveTestObserver`, `TestAnalysisObserver` and `RecordIdsSubscriber`, so they need the same edit. `RecordIdsSubscriber` also extends `b_2`. I'll make it extend `DisposableMaybeObserver<Object>`, which is probably what `b_2` stood for. Its other overrides and the call sites that subscribe it still need a check to confirm the types line up. Tests should pin three things: after an error both flags end up false, a non-fatal failure during subscribe still becomes a `NullPointerException` whose cause is the original error, and a fatal error is rethrown unwrapped.